The photo viewer for school activity photos decodes every photo at full camera resolution. With several large photos this uses far too much memory and can crash the screen or make it sluggish. Photos should be loaded at a size suited to the device display, while image quality on screen stays acceptable.

In the loop over listPhoto, each App_SchoolActivityPhoto gets a fresh BitmapFactory.Options and its file is decoded with no sampling. So a multi-megapixel camera image becomes a full-size bitmap, and all of them are held for the pager at once. That is the likely cause of the memory pressure. I'll first do a bounds-only decode with inJustDecodeBounds to read outWidth and outHeight. Then I pick a power-of-two inSampleSize and decode for real with inJustDecodeBounds turned back off.

For the target I take the larger of the display's widthPixels and heightPixels for both dimensions. That way the image stays at least screen-sized whether it is viewed in portrait or landscape. The helper keeps doubling only while both halved dimensions still meet the target, so the result never drops below the screen size. Powers of two match how the decoder rounds anyway. If a file is missing, the bounds decode leaves outWidth and outHeight at their default, the sample size stays 1, and the later null result is still added, so page positions stay aligned. A test should check that a large image yields a sample size greater than 1, with both decoded dimensions at least the target, and that a small or missing image yields 1.